The export bottom sheet and the Logs screen depend on helper classes whose names say nothing about their purpose, such as `LogsActivityOnCreateClosure17x1`. The sheet also labels its yellow ripple colour as "darkGray". These names make the code hard to read and maintain. Every class and variable should be named for what it does, and behaviour must stay exactly as it is today.

When the sheet is recreated by the system, for example on rotation, `DeviceLogExportSheet.onCreateView` rebuilds `onExportChosen` by wrapping the hosting `LogsActivity` in `LogsActivityOnCreateClosure17x1`. That class is an adapter that routes each `ExportChoice` and `DeviceLogExportFilter` pair to the activity's handlers. Its name describes where it came from, not what it does. I'm renaming it `LogsActivityDeviceLogExportHandler` and updating the import and the construction site here. This matches the parallel rename in `ExportDialogFragment` to `LogsActivityTrackExportHandler`. The sort comparator is getting the same treatment and becomes `DiverRowIdComparator`. I'm keeping these as named classes rather than turning them back into inline lambdas. That keeps the diff small and keeps the recreate path easy to find.

In the same method, the local `darkGray` holds `#E6B800`, which is a darker yellow, and it is used only as the ripple colour in `hardTint`. I'm renaming it `darkYellow` so the name matches the colour; the value itself stays the same. All of these renames are type and identifier changes only. Anything else that references the old names probably still needs a look, because a leftover reference will simply fail to compile. A test should pin down the recreation path. A sheet recreated inside `LogsActivity` with a null callback should get a handler, and choosing an export should still reach the activity. The button tint colours should be unchanged.